A string-builder helper in the android.support.v4.media package, used for log messages, UI text, file names and analytics event names, goes by the unclear name b_2, with a method h(...). A second overload, j(...), is called elsewhere. Readers cannot tell what these calls do. The helper should have a descriptive name across the codebase, with identical output everywhere.

In EraserFilter, both the constructor's "JYIEraserFilter: " log and the setCurrPoint log build their text through android.support.v4.media.b_2.h(prefix), followed by appends and toString. The helper is probably a thin wrapper that starts a StringBuilder from the prefix. The name b_2.h says nothing about that, and the same pattern repeats across many files. So I am renaming the class and method rather than inlining plain StringBuilder or concatenation at each site. A single rename keeps every call's shape and output the same, and it touches only the name. Changing the call sites by hand risks subtle differences in formatting.

Every caller has to move together. That includes TaskExecutor, which imports b_2 directly. The two-argument j(dataDir, code) overload in DispatchRunnable2 becomes an overload of the same new method, startBuilder. Other callers I have not looked at still need a search, because any leftover reference will fail to compile. A test should check that startBuilder with one prefix, and with two arguments, gives the same strings as before. The empty-prefix case is used by the seek bar and crop views.